In the collection grid list fragment, items stop reflecting read updates after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The fragment should keep receiving read callbacks for its whole lifetime, so the grid stays current after the view is recreated.

Right now CollentGridListViewFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment's view can be destroyed and recreated while the fragment instance survives, as happens on the back stack. onCreate does not run again in that case, so after the first onDestroyView the fragment is never re-registered, and it silently misses the read events. The existing comment already describes this mismatch.

I'm pairing the two lifecycle calls at the same level. I'll move unregister into a new onDestroy override and leave onDestroyView with only its super call. I could instead move registration to onCreateView and keep unregistering in onDestroyView. But then the fragment would miss events while its view is gone, and it would rely on onCreateView being the one place the view gets built. Registering for the fragment's whole life avoids both problems. The catch is that a handler may now run while the view is destroyed. Any subscriber method that touches views or an adapter probably needs a look to make sure it copes with a null or stale view. A test should destroy and recreate the view, post a read event, and check that it still arrives.